The visa details screen misbehaves in three ways. On phones set to a locale that writes decimals with a comma, numbers formatted on this screen come out with commas instead of dots, which probably breaks later use of those values. Tapping Apply Now, Description, How To Apply or Enquire Now before this screen's details arrive either crashes or acts on details left over from a visa viewed earlier. When three or more nationalities share a name, only some of them get their country name appended. All of these should behave correctly.

The screen formats numbers with a static DecimalFormat built from the pattern "#.##" alone, so it takes its symbols from the device's default locale. On a locale such as German or French, the decimal separator becomes a comma. Wherever that text is parsed back or sent on, a comma is probably wrong. I want the formatter fixed to US symbols so the output always uses a dot, whatever the phone's language. I leave the pattern itself unchanged.

The click handling in onClick decides whether detail data is present by asking the VisaModel singleton whether getSetterVisaDetail() is non-null. Only Apply Now checks this. Because VisaModel outlives the activity, a detail response from a visa opened earlier satisfies the check even while this screen's own request is still running. Apply Now then reads visa rate 0 from the wrong visa. The description and inclusion branches do no check at all and go straight to getVisaAllDescription(), and the Enquire Now branch parses getVisaDetails().get(0).getVisaId(). On a first visit, before any response, those calls probably throw a NullPointerException.

I don't want to clear the singleton on entry, because other screens may rely on what it holds. I'd rather give the activity its own flag that starts false and becomes true right after the response handler stores the parsed detail with setSetterVisaDetail. All four buttons check this flag: Apply Now and Enquire Now do nothing until it is set, and the description and inclusion branches test it before their existing size() > 0 checks. One edge case is activity recreation. The field resets to false, so the buttons stay inert until the detail loads again. I still need to check that the detail request really does run again on recreation. If it doesn't, the buttons would stay dead.

The nationality loop sorts the list by trimmed, upper-cased name, then compares each entry with the one after it. According to the comment there, both entries of an equal pair get their country name appended. The trouble is that the loop reads nationlityName1 fresh from the list at index i. With three entries named "X", the first pass matches entries 0 and 1 and renames both. The next pass then reads the already renamed entry 1, which no longer equals "X", so entry 2 never gets its country name. The fix is to carry the name read from index i + 1 into the next pass as nationlityName1, reading from the list only when i is 0. nationlityName2 needs an initial value of null to satisfy definite assignment, but it is always set before it is used. Carrying the name forward keeps the comparison on the names as they were after sorting, so every entry of a run gets its suffix.

Some things don't change. Lists of zero or one entry still skip the loop. A null nationality name would still fail at equalsIgnoreCase, just as it does today. Nothing else in the file needs to change, since the flag is only set in the one place where the detail is stored.

Tests should pin down four things. First, formatting a value such as 1.5 with the default locale set to a comma locale should still give "1.5". Second, tapping each of the four buttons before the response arrives should neither crash nor start an activity, even when VisaModel still holds an older detail. Third, after the response, the buttons should work as before. Fourth, a list with three or four identically named nationalities from different countries should come out with every entry suffixed.